The e-sign screen sends the session token to any page whose path starts with /app_api/ or /api/, whatever host serves it. A signing page on another server with such a path gets the token too. Only the app's own server should receive it.

Right now `String.isApiUrl()` only parses the path with `android.net.Uri` and checks the two prefixes. `EsignActivity` adds the "Token token=…" Authorization header whenever that holds. The host is never considered, so the path alone decides. I want the check to also compare origin against the current environment's base url: scheme, host and port must all match. A url or base that okhttp's `toHttpUrlOrNull` cannot parse returns false. I'd rather pass the base url in than have the extension reach for global state. `HttpUrl` fills in default ports, so an explicit :443 and no port compare equal. A scheme mismatch such as http against https is rejected.

The caller passes `envCache.envName` from an injected `EnvironmentManager`. Whether that value is really a full base url, and not just a label, still needs a look. Any other callers of `isApiUrl` need updating too. The test should load an /api/ signing url on a foreign host and assert no Authorization header. It should then load one on localhost at the test server's port and assert the token is present.